On the leaderboard, a student who is in the top three gets the wrong rank when sharing. The share text usually says rank 1 (or an older value) instead of the podium place they hold. Shared rank should match the rank the leaderboard shows them at.

Right now, BoardRankFragment's updateList only sets myRank when the signed-in user turns up in otherUsers. It matches by user id and falls back to 1 on a null rank. If the student sits in topUsers, nothing updates myRank. It stays at its default of 1, or keeps whatever an earlier call left. So a student in second place would share "ranking 1". The fix is to also look up the current user's id in topUsers. If I find them, I take that entry's rank, and when the rank is null I fall back to the podium position plus one rather than 1. Doing the podium check after the otherUsers lookup lets a podium match win if both ever matched. The same gap probably exists in NationalRankFragment's updateList, so it needs the identical change. Both doc comments on myRank should mention the top three.

A test should put a signed-in user in second place on both the national and board tabs. It should first confirm through the rankings endpoint that they are rank 2 in "top". Then it presses the share button on each tab and checks the shared text contains "ranking 2 ". The lookup still force-unwraps user and the stored user, just as the existing otherUsers lookup does.